The settings screen, and the other screens built the same way, route each column's content through a hard cast to one concrete composable-lambda class before invoking it. Any materializer of another type fails at runtime. These layouts should render whatever implementation the materializer has.

Right now the outer and inner columns in `SettingsScreenKt` take `materializer` and `innerMaterializer`, cast them through `Object` to `ComposableLambdaImpl`, and call `invoke(updater, composer2, integer)`. The double cast gets past the compiler, but it ties the call to one implementation class. If the materializer is any other function object, it throws a `ClassCastException` before the column's children are composed. The declared type of the materializer variables probably already offers a three-argument `invoke`, so the cast adds nothing but risk. I'll drop it and invoke the variable directly with the same updater, composer and zero argument. `enableReusing`, the replaceable-group keys and the `Spacer` inside the inner column stay as they are.

The same pattern appears in the tools, about, confirm dialog, web view, top bar and selectable row code, so I'll fix all of them together and search the rest of the project for any other copies. I still need to confirm that each materializer's declared type really exposes that `invoke`. A test should compose the settings screen, including the nested column, without an exception and check that the column's children and the 20-unit spacer are laid out.